Each screen's `addSingleNativeRequestConfig` field holds an interstitial ad manager instead of a native-ad preloader. So the splash cannot preload the next screen's native ad through it. That field should hold a per-screen object that loads native ads by unit and keeps the ones that load.

Right now `BaseActivity.addSingleNativeRequestConfig` is typed as `InterstitialAdManager`. In the component, `createAppTracker` is just another name for `createRequestConfig`, so whatever feeds this field gets a fresh interstitial manager built from `PrefsHelper` and `NetworkChecker`. The `placement` extension hands that to `AppState.initAdLoad`, and its comment calls it an interstitial manager too. The naming is inverted: the thing called a request config is really the app tracker. What `initAdLoad` needs is a native-ad preloader.

I'll make `createAppTracker` the real builder and point the fragment aliases at it. I'll add a `RequestConfig` type that loads a `NativeAd` per unit into a map and keeps nothing when a load fails. `createRequestConfig` then returns a new one per call, and I'll retype the field, `placement`, and its doc to match. The activity injectors probably still assign the field from the old factory, so they need a look. `initAdLoad` also needs checking, since it must now call `add` instead of interstitial methods. A test should check that each injected activity gets its own `RequestConfig`, and that `appTracker` still receives an `InterstitialAdManager`.